Converting a VDR or GPS fix into an FLPLocation repeats, field by field, the same copy of position, altitude, accuracy, bearing, speed, time and elapsed realtime that a general location-to-FLP conversion already handles. The two paths can drift apart. The VDR/GPS conversion should reuse the shared conversion so both stay consistent, and the redundant accessors on InternalLocation should go.

Today transVDRAndGPS2FLP builds a fresh FLPLocation and copies longitude, latitude, altitude, accuracy, bearing, speed and time one by one. It divides getElapsedRealtimeNanos by 1000000L to get milliseconds and picks FLP_SOURCE_VDR or FLP_SOURCE_GPS from the provider. After that it sets the VDR-specific fields. The class already has fromLocation, which takes a location and a source, so I can call it on location.toLocation() with the same provider-based source and keep the need-fusion, slope-status and VDR-angle assignments after it.

Once this copy is gone, getAltitude, getBearing, getSpeed and getElapsedRealtimeNanos on InternalLocation probably have no callers left. I still need to check the rest of the project before deleting them. I also need to confirm that toLocation carries every one of those fields across, and that fromLocation converts elapsed realtime to milliseconds the same way, including when a field is unset. A test should build a VDR fix and a GPS fix and check every FLPLocation field and the source, compared with what the current copy produces.